When host data collection fails with "Login & password not accepted" over a non-SSH mode, no error message is recorded, so the user sees no reason. Also, when the collection call throws before producing outputs, the later error lookup itself fails. Users should get a meaningful error in both cases.

In the error handling of ScheduleHostDataCollection, a "Login & password not accepted" message only sets dcErrors when mode is "SSH". For any other mode the branch falls through with dcErrors unset, so an authentication failure reports nothing useful. I'm adding an else that sets dcErrors from the existing-style key "am.webclient.discovery.host.authentication.text". That resource key probably needs adding to the properties files if it isn't there yet.

Further down, errorFromOutput is read with outputs.get("ErrorMsg"). When the preceding try block throws, exceptionmessage is captured, but outputs can still be null, and the get then throws a NullPointerException. I'd rather not restructure the try block. A null check keeps the existing flow and falls back to exceptionmessage, or to the checkdetails text when that is also null. Since errorFromOutput is then non-null, dcErrors picks it up. Tests should cover three cases: a non-SSH login failure sets the authentication text, null outputs with an exception message surfaces that message, and null outputs with no message yields the checkdetails text.